The unbind-confirmation dialog and the progress dialog in the account management screen pick their themes with bare numbers (3 and 5) passed to the constructors. Nobody reading the code can tell which theme each one gets. The dialogs should keep their current look, and the theme choices should be readable.

In CountManagerActivity, showNormalDialog builds an AlertDialog.Builder with a theme argument of 3, and showProgressDialog builds a ProgressDialog with 5. These are raw legacy theme constant values. Android's AlertDialog exposes named constants for exactly these values: THEME_HOLO_LIGHT is 3 and THEME_DEVICE_DEFAULT_LIGHT is 5. Using those names leaves behavior unchanged and makes the intent visible.

I could also switch to style resources like android.R.style.Theme_Holo_Light_Dialog. That would change how the theme is resolved and possibly how the dialogs look, which this cleanup should not do. The AlertDialog constants are deprecated on newer API levels, but they still compile and keep the same values, so a deprecation warning is acceptable for now. ProgressDialog extends AlertDialog, so referencing AlertDialog's constant for it is fine. I still need to check which AlertDialog class the file imports: android.app.AlertDialog defines these constants, but the support library's version does not. A quick manual check that both dialogs still render the same light style is enough to confirm nothing changed.